Logging in the SDK still goes through the interim Logger2 class in CaptureReport and in several other classes. We want every call site to use the single standard Logger. Then there is one logging entry point, and the duplicate can eventually go away.

CaptureReport logs through Logger2 in two places. One is the capture-results setup, which uses debug, and warn for the JSONException branch. The other is the sendCapture callbacks, which use log with ViewTracker's class name and Log.ERROR or Log.INFO. ViewTracker, VariableResolver and WebApi do the same. The need is consistency: two parallel loggers split output and configuration. I'm switching each call to Logger and keeping the method name, arguments, format strings and levels exactly as they are. This assumes Logger offers the same debug, warn, log and logException signatures. I still need to confirm that, and check how its level filtering behaves, before I do a blind rename.

I am not touching the tag argument, even though CaptureReport passes ViewTracker.class.getName(). That is out of scope. The other call sites need the same rename, and afterwards I should search for leftover Logger2 references and imports. Tests should confirm that the capture success and failure callbacks and the JSON exception path still emit at the same levels through Logger.